The click handlers in TabminFragment and Feedback have oddly cased names, OnCliCk and OnClick. TabminFragment's handler serves the feedback, about, build, clean-cache and exit items. Feedback's handler serves the submit button. The method names break Java naming conventions and make the code harder to read and search. Other parameter names are also unclear, such as initinflater in initView and arg0/arg1 in a dialog's cancel handler. All of these should read as conventional lowerCamelCase names. Click behaviour, including debouncing, must stay exactly the same.

TabminFragment uses one @OnClick-annotated method, OnCliCk(View), to serve five ids: lay_feedback, lay_about, lay_build, lay_clean_cache and tuichu. The companion TabminFragment_ViewBinding looks up each id with Utils.findRequiredView, passing the description "method 'OnCliCk'". It attaches a DebouncingOnClickListener to each one, and that listener calls target.OnCliCk(p0). Feedback works the same way with OnClick(), bound to txt_affirm. The only problem is the names. Nothing is broken at runtime.

I am renaming the methods to onClick instead of something more descriptive. That keeps the conventional handler name and makes it lowerCamelCase. The binding class calls the method by name, so it has to change together with the fragment. If only one side changes, the build breaks. The description strings passed to findRequiredView are only used in the exception message when an id is missing, but I am updating them as well so that message names the real method. The rename also touches the comment in Feedback_ViewBinding that mentions the method.

The Feedback handler takes no argument and TabminFragment's takes a View, and both keep those signatures. The binding behaviour stays the same apart from the renamed method and message strings: the same five ids are required and the same debouncing listeners are used. In TabminFragment, a dialog's negative button also has an onClick(DialogInterface, int) method. Giving the fragment's own method the same name is legal because the two signatures differ, but it reads better if that anonymous listener's parameters become dialog and which. initinflater becomes inflater in both TabminFragment and TabStrip2Fragment. A test should check that tapping each of the five items still reaches the right case in the handler, and that rapid taps on txt_affirm still submit only once.